The UI action classes, including the one that leaves only the third of three check boxes ticked, are built on unclearly named base types and return an unclear unit value. They should be ordinary Kotlin no-argument functions returning Kotlin's `Unit`, so that Kotlin code can pass and call them directly.

Today `CheckBoxSelectionAction` extends `aj.k_2`, implements `zi.a_2`, and returns `oi.n_2.a` from `invoke`. It unchecks `firstBox` and `secondBox` and checks `thirdBox`. The names of those three types are unclear. They probably play the roles of Kotlin's lambda base class, its zero-argument function interface and `Unit`, but nothing here proves that. So Kotlin call sites expecting `() -> Unit` can't take these objects without adapting them. I want to base the class on `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`. The check box logic stays exactly as it is.

I'm keeping these as Java classes rather than rewriting them as Kotlin lambdas. That keeps the change small and leaves every constructor signature alone. One edge case: `Lambda`'s constructor takes an arity. I need to confirm this constructor calls `super(0)`, as `NoOpAction2` does.

The same swap applies to every sibling action in the package. Anything that still casts to `zi.a_2` or compares against `oi.n_2.a` also needs a look. A test should check three things: after `invoke` only the third box is checked, the return value is `Unit.INSTANCE`, and the instance is a `Function0`.